When a user finishes onboarding, the sign-up request goes out without the A/B bucket that was stored at Get started, and without the Pelveno contact id. Sign-up should carry both along with the user's answers, so the account keeps its experiment group and contact link.

Today the view model builds an OnboardingUserModel by hand and calls tracker.trackSignUp(model, null, null). The stored bucket (PrefsManager.abControl) and the contact id are therefore always null in the request. OnBoardingRefreshRoutine already describes the wanted sign-up. It takes the profile from toProfile, reads userSource from attributionStore and the contact id from contactStore, and clears the temp answers only after sign-up returns. It calls a signUp method with named arguments profile, userSource and userId on SignUpTracker, and that method does not exist yet.

I'll add signUp to SignUpTracker as a thin pass-through to trackSignUp in the same order. That keeps the request-building in one place instead of a second path. The contact id is parsed with toLongOrNull, so a missing or malformed id still signs up with null. The view model also has to expose attributionStore and contactStore and run the routine, and PrefsManager needs a userSource alias over abControl. A test should check that the /sign-up body contains "ab_control" equal to the stored bucket, and still contains the answers.